In the tutorial page fragment, the native ad info returned for a page is loosely typed, so the code has to cast its parts to AdLoader and NativeAdSize by hand. A wrong value would only fail at runtime. The ad info should carry precise types so these casts are no longer needed.

Right now TutorialPageFragment asks the tutorial activity for nativeAdKey(index) and gets back a pair. It then casts first to AdLoader to call loadNative, and casts second to NativeAdSize twice: once to pass it as the size argument and once to read its height for layoutParams.height. The casts exist only because the pair's declared element types are probably wider than what is actually stored. If the types drift, the code still compiles and breaks at runtime with a ClassCastException.

I plan to tighten the return type of nativeAdKey in the tutorial activity so it says it returns an AdLoader and a NativeAdSize. Then the fragment can use adInfoValue.first and adInfoValue.second directly. The null check stays as it is, and the "tutorial_native_enabled" key and the dip-to-pixel height calculation do not change. Other callers of nativeAdKey, and whatever builds its values, still need a look so they compile against the narrower type. There is no real runtime behaviour to test. The check that matters is that the project compiles and that the ads still load with the right height.